DefaultErrorModel still reads its radio likelihood parameters and iteration count through accessor names that no longer match how the configuration interface describes these settings. It should read the same settings under the names the interface now uses, so the error model stays consistent with the other radio likelihood consumers.

Right now DefaultErrorModel builds two separate RadioLikelihoodNormalizedGauss instances, primaryModel and secondaryModel, from identical parameters: getRadioVariance, getMinRadioLikelihood and getNegativeInfoImpactFactor. Its getIterationCount returns config.getIterationCount(). PropagationConfig now declares getRadioNoise and getMinSamples as part of the view that the likelihood calculator and error models read through, and LikelihoodStepCriterion now builds its likelihood from getRadioNoise, getMinRadioLikelihood and getNegativeInfoImpactFactor. So I switch the variance argument to getRadioNoise and the iteration count to getMinSamples.

The two models must keep identical parameters and stay separate instances, and config is still stored as before. I am not adding an adapter that keeps the old names. That would leave two vocabularies for the same settings. The Settings class still needs a look to confirm getRadioNoise and getMinSamples map to the values the old accessors returned. A test should build the model from a stubbed config and check that getIterationCount equals getMinSamples, and that both models receive getRadioNoise.